When a circuit is built from a list of NIFs, the validator list picks up users whose username only contains the NIF. These come back from the username lookup, and the wrong people get listed as validators. The signer list already keeps only exact username matches. Validators should follow the same rule and ignore case.

Right now, for each NIF in `nifs`, the code calls `getAllowedValidatorsByNif` and turns every returned `User` into a map with rel "validator", the self link as href and the username as title. Nothing checks that the username is actually the NIF. The existing comment says whatever the "username" filter matches is added as is and that the signer list re-checks the username. So a NIF that is a substring of another user's username pulls that other user in as a validator.

The fix I'll make is to wrap the map construction in a check that `nifs.get(i).equalsIgnoreCase(...)` the validator's username, the same as the signer side. The other option is to tighten the query itself. That is probably outside this method and would change how `getAllowedValidatorsByNif` behaves for other callers. Case is ignored because NIFs may be stored with a different letter case. Null `nifs` and a null `validators` list are still skipped. A test should have the lookup return one exact match, one match differing only in case, and one containing the NIF as a substring, and assert that only the first two are added.